In the log mmap cache helper, the explanatory comments in readDataWithBatch and destroy sit above the early "no body mapped, bail out" guard. There they read as if they describe the guard rather than the real work. Move them so each comment sits next to the code it explains, with no change in behaviour.

Right now readDataWithBatch opens with a comment about preStart and preLength remembering exactly what was returned, so that deleteFirstBatch can drop only that batch. Right after it comes the check that returns "[]" when mbfBody is null. destroy is the same: the note about force flushing mapped changes while the mappings stay usable sits above its mbfBody null guard. In both methods a reader meets the comment, then a guard that has nothing to do with it. I want each comment placed directly before the logic it describes. In readDataWithBatch that is the read of INDEX_STA and INDEX_LEN from mbfHeader that starts the batch bookkeeping. In destroy it is the pair of force calls on mbfHeader and mbfBody.

This is purely a move of comments. The null guards, their return values, the MAX_LOG_SIZE check and the force calls all stay as they are. I could reword the comments or put a comment on the guards instead, but moving them is the smallest change that fixes the misleading placement. Nothing else needs to change, and no test is affected because behaviour is identical.